The app's dependency graph is still assembled from the old standalone modules (core, device, auth and friends). Startup, the background handler and the Countly setup each reach into those pieces in their own way. The graph should be built on top of the single app-level component, and the per-screen dependency container should read app-wide services from it. Today the container builds its own device-info object next to the app-wide one, so the two can drift apart. Callers also have no direct way to get the device info or the secondary REST URL from the container.

Right now DependencyComponent takes an AppComponent alongside a ContentModule, a NetworkModule and a GuideModule. Its constructor wires roughly twenty LazyProviders in dependency order. The app-wide pieces come from the component: context, HTTP cache, auth controller, profile manager, preferences and client config. The content, network and guide pieces come from the module arguments through factories such as SettingsFactory, NetworkProviderFactory, NetworkDependentProviderFactory, ContentProviderFactory, EpgDataLoaderFactory and ContentManagerFactory. One odd entry is deviceInfoProvider. It is built locally with l0_2(6, contentModule, clientConfigProvider), so the container gets a device-info instance of its own instead of the one the app component owns.

The callers are moving to a different startup. InitAppComponents sets AppManager.componentFactory to an AppComponentImpl and calls initDependencies. The background path disables the IP checker through appComponent.ipCheckerProvider, Countly reads appComponent.operatorSelectionProvider, and getAppContext reads appComponent.contextProvider. The container therefore has to be buildable from what the app component exposes. Its content argument becomes the AppContextModule type the component already holds, and the guide argument becomes ConfigDecryptor. The content, network and EPG factories move to their current names: TaskFlagHolder for the primary REST settings, NetworkModuleFactory for the secondary settings and the network object, RestFactory for the OkHttp cache and REST URL, DatabaseFactory for the EPG room database and PCD preferences, ZaltaLinFactory for the EPG loader, and FavoritesManagerFactory for favorites. I keep the constructor parameter names contentModule and guideModule so the long body and its ordering comments stay as they are. That keeps the review down to the types and the factory names.

For device info I could keep a local factory and feed it the component's client config. That would still leave two live DeviceInfo2 objects, though. Anything that mutates or caches state on one would not be seen through the other. Pointing deviceInfoProvider straight at appComponent.deviceInfoProvider gives one instance, owned by whoever owns its lifetime. It also removes a factory from the ordered chain, so nothing later in the constructor depends on when it is assigned. I also add getDeviceInfo and getAltRestUrl, the latter returning secondaryRestUrlProvider's value. The new call sites can then ask the container directly instead of reaching into provider fields.

The ordering rules in the constructor comment still apply to everything I touch. restSettingsProvider and secondaryRestSettingsProvider must be assigned before the connector factories that take them. epgRoomDatabaseProvider must come before the EPG loader, and the EPG loader before favorites. None of these assignments move. Each stays wrapped in LazyProvider, so no factory runs until the first get(). That laziness matters now that AppManager.dependencies is published only after initDependencies finishes. The factory indices (0 and 1 for the network and database factories) stay as they were, so each selects the same product as before. I should confirm the renamed factories keep that index meaning.

Other places need a check. Anything that still constructs DependencyComponent with the old module types needs updating. So does anything that reads the removed coreModule or baseModule fields, or calls configuration() instead of clientConfig. AppManager.createIdmPlugin and getAppContext are already moving to the new names. Other readers of the container probably exist and still need a look.

A test should show that getDeviceInfo returns the very same object as appComponent.deviceInfoProvider.get(), not just an equal one. getAltRestUrl should come from the secondary settings and be independent of restUrlProvider. Constructing the container should call no factory until a getter is used. The EPG loader and favorites should still resolve after the database provider they depend on.